When an operator sends several voice messages in a row, they should play one after another. Today, if one of them cannot be opened (for example, the file is corrupt), playback stops there. That message stays at the head of the queue, and nothing after it plays until something triggers playback again. Instead, a message that fails to open should be skipped so the following ones still play. A message that is still downloading should not be attempted early or thrown away. It should wait and start once its download finishes. A test should cover both cases.

Right now `playNextMessage` runs whenever `downloadingMessagesQueue` is not empty. It peeks the head, parses its `localPath` into a Uri, builds a `MediaPlayer` on it and calls `prepareAsync`. The head is only peeked here and is removed later, in the completion listener. When opening throws an `IOException`, the catch block logs, releases the player and clears `mediaPlayer`, but it leaves the head in the queue. The existing comment admits that playback then resumes only if `playNextMessage` is called again. So a single broken voice file stalls every message queued behind it.

The obvious fix is to drop the head in the catch block and try again. That fix alone causes a second problem, though. The method never checks whether the head has finished downloading, so it may try to open a message whose `localPath` is not ready yet. With the new drop-on-failure rule, a message that is merely still downloading would be discarded as if it were broken. So the two changes have to go together. `playNextMessage` should only act when the head's `isDownloaded` is true. An undownloaded head is left alone, because its download is meant to start playback later, from `DownloadFileProgressListener` according to the comment I'm adding. I still need to confirm that this listener really calls `playNextMessage` when the head finishes.

I considered retrying the broken head instead of dropping it. A corrupt file won't open on a second attempt, so retrying would just stall again. In the catch block I'll `pollFirst` the head and call `playNextMessage` again. The recursion goes one level deep per consecutive broken file, which seems acceptable for a queue of voice messages. A loop would also work, but recursion keeps the downloaded-head check in one place. After a drop, if the new head isn't downloaded, the call does nothing and waits, which is the behaviour I want.

There are some edge cases. An empty queue still does nothing, because `peekFirst()` returns null and the check fails. If every remaining message is broken, the recursion empties the queue and `mediaPlayer` ends up null. The completion path also goes through `playNextMessage`, probably, so when a message finishes and the next head is still downloading, no player should be created.

The test should use Robolectric's `ShadowMediaPlayer` and three `ChatDownloadingFile`s. The first is downloaded and registered to throw an `IOException` on its data source. The second is downloaded, with media info so that it prepares. The third is not downloaded. After one `playNextMessage`, the queue should hold only the second and third, and `mediaPlayer` should be non-null. After I invoke `onCompletionListener` with the current player, only the third should remain and `mediaPlayer` should be null, which shows the undownloaded message waits rather than being tried or dropped. That last check depends on the completion listener removing the head, clearing the player and then calling `playNextMessage`. It probably does that already, and the test will confirm it. I'll also update the test class's doc comment to mention voice playback.